The intrinsic-measurement lambda routes every layout variant through a shared helper in the androidx.compose.foundation.layout package, but it reaches that helper through a class whose name is unreadable. That makes the call sites hard to understand, search for, or maintain, and it leaves them inconsistent with other callers of the same helpers. Callers should refer to the layout helpers by a meaningful class name, and the intrinsic measurement results for each variant should stay exactly as they are today.

Today IntrinsicComposeLambda switches on `variant`. For variants 2 through 8, and for a default branch that covers 9 and anything unlisted, it checks that `measurables` is not null and then calls `zvUy8g1FxbL4a6AU2qlUV` on the layout class `oe9OIos7IQTET2RpIUK`. Each branch passes a different pair of main-size and cross-size blocks from IntrinsicMeasureBlocks, plus `g`, `h` and two small integers. Column and row variants pass 1 as the first integer. Grid and stack variants pass 2. The last integer is 2 for start, top or left blocks and 1 for end, bottom or right blocks. The logic is fine. The only problem is that the owning class name says nothing about what it is.

The other callers of the same helpers are moving to `androidx.compose.foundation.layout.LayoutFunctions`. The grid padding lookups do, and so do the label offset and the Box-style content call. If this file keeps pointing at the old class, it stays inconsistent with them, and it breaks outright if the old class stops existing. So every branch here needs to reference `LayoutFunctions` instead, and nothing else in the calls should change.

I am deliberately keeping the method name `zvUy8g1FxbL4a6AU2qlUV` for now. What that function does in general is unclear from this file alone. Renaming it means touching its declaration and every caller, and that is a wider step than this one. Elsewhere, some call sites are being rewritten in terms of standard modifiers, such as `clip` or `padding(top = 24.dp)`, because their meaning was obvious from the arguments. Here it isn't: the integer pairs and block pairs are specific to intrinsic measurement. Rewriting them as some other API would risk changing behaviour. Changing only the owner keeps the argument lists identical in every branch, and that is the property I care about.

There are edge cases to keep intact. The null check on `measurables` still runs before the call in every branch. The default branch must still pick the stack-end blocks with 2 and 1, so unknown variants keep today's fallback. Any branch for variants below 2 sits above this switch and is not affected. I also have to make sure that `LayoutFunctions` really provides `zvUy8g1FxbL4a6AU2qlUV` with the same parameter list. If the signatures diverged, this would not compile, or worse, it could resolve to a different overload.

Beyond this file, every remaining reference to `oe9OIos7IQTET2RpIUK` across the project needs the same update in the same change. A project-wide search should come up empty afterwards. That includes Kotlin callers, where an explicit import might be cleaner than a fully qualified name. Whether the old class can be deleted still needs a look once nothing refers to it.

A test should pin down that, for each variant from 2 to 9 and for one unlisted variant, the lambda gives the same intrinsic size as before for a fixed set of measurables and fixed `g` and `h`. It should also cover the rule that a null `measurables` still fails at the parameter check. That catches any branch that accidentally swapped blocks or integers during the edit.